Code that needs the current time in milliseconds reaches for it under many different names: currentTimeMillis, readTime, currentTime, time, currentTicks, nowMillis and stamp. It is hard to tell whether they all return the same thing. The loading progress overlay also measures elapsed time as the difference of two readings. If the system clock is set back, that difference can go negative. The task count then stays hidden, and the blended percentage can drop below the current count. I want one millisecond reading that every caller uses and that never runs backwards, so elapsed-time checks stay correct.

The overlay stores a start time whenever the progress count changes. It later subtracts that from a fresh reading in six places, for two purposes. The first is the check for more than 10000 ms, which appends the current task count to the status text. The second is the blend between viewportTargets*100 and the next step. Both subtractions assume the clock only moves forward. If the wall clock is stepped back after startTime is taken, the elapsed value goes negative. The status suffix then stays off until the clock catches up. In the blend, curr falls below min, so the computed percentage ends up below viewportTargets*100 for a while.

The same raw reading is spread across the codebase under different names. GameStateManager uses readTime and stamp, the packet handlers use currentTime, ClientUpdater uses time, the Theora stream uses currentTicks, and the cookie code uses nowMillis. This file uses currentTimeMillis. I don't want to patch each subtraction with a clamp, because every caller that diffs two readings would need the same guard. So I am putting the protection in one clock class with a single static now(int). It is synchronized, and it remembers the last raw System.currentTimeMillis value. When it sees a smaller one, it adds the step to an offset, so the result never decreases. The int argument is kept for consistency with the call sites, but the method does not use it.

One call site, SessionInfo.startStamp, reads from TimeSource. Instead of rewriting it to a different class, I make TimeSource a plain subclass of Clock. The static now and its lastTime and offset state are then the same single copy, whichever name the caller uses. In this file, every currentTimeMillis call becomes now, with the guard values and the multiply constants unchanged. startTime is still stored times -2192558502370850269L and read back times -8169324714429008501L. Those two constants are probably multiplicative inverses mod 2^64, so the round trip gives back the raw reading. That holds no matter which clock produced it, as long as every site uses the same one, and that is the point of unifying them.

Edge cases: forward jumps of the system clock are not absorbed, so a large forward step can still make the 10000 ms condition true early. That is acceptable, since it only shows the count sooner. After a backward step, now() runs ahead of true wall time by the accumulated offset. The cookie code divides now() by 86400000 to get days since the epoch, and the login path mixes now() with a server time to compute MathUtil.timeOffset. Both need a look to decide whether a small offset matters there. Concurrency is covered by synchronized.

Besides this file, every other caller of the old names has to switch to now: GameStateManager, ClientUpdater, the packet and login handlers, the Theora stream and ClientEvents. Any remaining references to the old method names elsewhere need a search so that nothing still points at a method that no longer exists.

A test should pin down that now() never returns less than its previous result. It can set lastTime to a value ahead of the real clock, since the field is package-visible, call now(), and check that the result is at least that earlier value and that offset grew by the gap. It should also check that, with no backward step, now() equals System.currentTimeMillis() plus the existing offset. Calls through TimeSource.now should share the same state.